The guide screen's music-state broadcast receiver is registered without saying whether other apps may send to it. Newer Android versions require this to be stated. Separately, tapping an external link in the guide can crash the app when no app can open it. Both should be fixed so the screen keeps working.

Right now GuideActivity registers musicStateChangeBroadCastReceiver for the MusicStateChange action with no export flag. A comment says it stays registered until onDestroy, so it keeps updating views while the activity is paused. Recent Android releases expect a dynamically registered receiver to declare whether it is exported, and leaving the flag out can throw at registration. The music-state broadcast probably comes only from within the app, so I pass Context.RECEIVER_NOT_EXPORTED. I still need to check that the sender really is in-app, and that the build's compile SDK and minimum SDK handle this overload. If older devices are supported, ContextCompat.registerReceiver may be the better call.

In the link handler, any URL that isn't handled in-app goes to startActivity with an ACTION_VIEW intent. If no activity resolves it, this throws and the app crashes. I wrap the call in a try/catch on RuntimeException, which covers ActivityNotFoundException and also SecurityException. The handler still returns true, so the link counts as handled either way. A test should tap a link with no handler and confirm there is no crash.